On CN and CS nodes, the traffic interface status table's headers no longer line up with the data whenever a subclass returns null from getAdminStatusAttribute. The content rows still carry an AdminStatus cell, but the AdminStatus header is dropped, so every column after the label column is shifted by one. On those node types the header should match the rows.

Right now the header list is built with a leading SPACE column for the MocMoi label. The AdminStatus header is added only when getAdminStatusAttribute() is non-null, and OperStatus always follows. The existing comment says the CN/CS content rows always include an AdminStatus cell, so a subclass that returns null there produces one fewer header than cells on those nodes. I could push every subclass to return a non-null attribute, or make the row builder skip the cell on null. But the rows are specified to always carry the cell on CN/CS, so the header side is the one to fix. I'll show the header when the attribute is non-null or when MLNEUtil.isType reports CN or CS. Other node types keep the current null check.

I'll rewrite the comment to describe the new rule instead of the mismatch. A test should cover three cases. On CN or CS with a null admin attribute, the header count should equal the row cell count, with ADMIN_STATUS before OPER_STATUS. On a non-CN/CS node with a null attribute, the header should still be omitted. With a non-null attribute, the header should appear on any node type.